PhotoLoadTask carries a third mode that has nothing to do with loading photos. It is firebase-sessions' session-start publisher: it checks whether to send, fetches installation details, reads subscriber collection states and the sampling rate, and logs a start event. No project code builds PhotoLoadTask in that mode; the only project caller, PhotoScreenInitializer, uses mode 2. This library logic makes the class larger and harder to read. I want PhotoLoadTask reduced to the project's own behaviour. The session-start code should be kept intact in a separate place outside the build, and the remaining modes should behave exactly as before.

Today PhotoLoadTask dispatches on `mode` in both `create` and `invokeSuspend`. The fallthrough `else` branch is mode 3. In `create` it builds a new task from `first` as SessionReporter and `second` as SessionSnapshot, and unlike the other branches it does not store the scope in `receiver`. In `invokeSuspend` it runs a resumable state machine keyed on `resumeCase`. Stage 0 asks `reporter.shouldSend` and returns Unit if that is false. Stage 1 fetches InstallationInfo from the reporter's settings source. Before the subscriber lookup, stage 2 saves installation, reporter, factory, app, session and sampling into `argument0` through `argument3`, `receiver` and `extra`. Stage 3 restores them. The branch then builds CollectionStatus from the Performance and Crashlytics entries and logs a SessionLogEvent, swallowing RuntimeException.

None of this belongs to photo loading. It is firebase-sessions' start publisher folded into the shared suspend-block class. The project constructs PhotoLoadTask only in mode 2, through PhotoScreenInitializer, so the branch cannot be reached from project code. It inflates the file and confuses anyone reading the mode dispatch.

I plan to move the branch verbatim into a separate PhotoLoadTaskLibraryKinds class under a librarykinds package and leave that out of the build. Editing or simplifying it would risk silently changing behaviour I can no longer test. Keeping it verbatim also preserves the odd save/restore details, such as reporter being reloaded from `argument1` rather than `first` on resume. In PhotoLoadTask, both `else` branches become `throw IllegalStateException("library kind " + mode)`, with a comment pointing to where mode 3 now lives. One alternative is to delete the branch outright. Another is to leave a silent Unit return. Throwing is better than either because any unexpected mode fails loudly instead of doing nothing.

The two-value constructor's comment now refers only to mode 2, and the note on `create` saying the mode 3 branch does not store the scope goes away with the branch. The same cleanup is happening alongside in TypedDelegate2: its firebase-messaging, OkHttp, media3, Coil and Compose kinds move to TypedDelegate2LibraryKinds, it drops ConnectionFinder, and its unused imports go. PhotoLoadTask may also have imports or fields used only by mode 3, such as references to SessionReporter, SamplingConfig or SubscriberKind. I still need to check whether any import becomes unused. The `argument0` through `argument3` and `extra` fields are probably shared with other modes' state machines, so I leave them alone unless a search shows they were only used by mode 3.

As for edge cases, any mode other than those handled explicitly now throws in both `create` and `invokeSuspend`, where before it ran the session logic. That is only safe if nothing builds mode 3 or any other stray value. I should search for `PhotoLoadTask(` constructor calls and confirm every site passes a handled mode. Modes 0 to 2 must be unchanged: the same scope storage in `create` and the same `invokeSuspend` bodies, including the editor launch branch immediately above.

A test should build the task in mode 2, as PhotoScreenInitializer does, and check that `create` still returns a task whose `receiver` holds the given scope and that invoking it still reaches its normal result. A second test should construct with mode 3 and assert that both `create` and `invokeSuspend` throw IllegalStateException with the message "library kind 3". That pins down the loud failure, so the logging cannot come back unnoticed.